The flight details header code is hard to read and maintain. Loading the cover image into the toolbar is spelled out by hand: a long block works out which fragment or activity owns the image view, and every call in it has a one- or two-letter name whose meaning is unclear. The same terse names appear where the header title is read and where the flight number is cleaned. The observer should express the same behaviour through the image and platform libraries' ordinary public calls, so that people can review and change it. The visible result must stay as it is today: the cover image, the code title text and a flight number with its dashes removed.

When a flight details state arrives, the observer first resolves a retriever through `b.e.a.b_2.c(context)`. If `b.e.a.r.j.g()` is false, it looks up the activity behind the image view. For a `FragmentActivity` it fills a view-to-fragment map and walks up from the image toward `android.R.id.content`, stopping at the first mapped view. That picks the innermost owning fragment, and with none it falls back to the activity. For a plain activity it runs the same walk over platform fragments. There, a fragment with no activity throws `IllegalArgumentException` with "You cannot start a load on a fragment before it is attached". A context that resolves to no activity, or a true flag, falls back to the application context. After that it chains `m(url)`, `k(imageRequestOptions())`, a transition via `A(...)`, `c()` and `y(view)`.

The problem is not a wrong result. About sixty lines duplicate owner resolution that the image library probably already does behind its view-based entry point, and all of it uses names nobody can read. Any later change to header loading has to untangle that first. The rest of the method has the same issue: `d0` on the fragment and `StringsKt.c`/`StringsKt.w` with trailing numeric arguments whose purpose is unclear.

I could rename the members and keep the hand-written walk. But that still leaves a private copy of library logic that can drift from it. Instead I call `Glide.with(toolbarCoverImage)` to get a `RequestManager` and let the library decide between fragment, activity and application scope. The chain then reads as `load`, `apply` with the existing `imageRequestOptions()`, `transition` with `DrawableTransitionOptions.withCrossFade()`, `centerCrop` and `into`. I am taking the view-based call to do the same innermost-fragment lookup and the same fallbacks. The unattached-fragment case should keep failing loudly rather than loading silently, and I'll confirm that against the library version the project pins. In the same pass the title uses `getString(R.string.flight_details_code_title)`. The flight number uses `contains(str, "-", false)` and `replace(str, "-", "", false)`, which makes the case-sensitive match explicit.

Edge cases stay the same. A flight number with one or more dashes has every "-" replaced by an empty string. One without a dash passes through untouched. Both header container backgrounds are still cleared on every state, and the code, departure and other texts are bound exactly as before. For the image, the cases to keep in mind are an image view hosted in a nested fragment, one hosted directly in an activity, and one whose context is not an activity at all. In each, the request should be tied to the nearest sensible lifecycle so it is cancelled with its owner.

This is not isolated. `FlightDetailsFragment` uses the same terse names: `W0`, `V0`, `f0`, `I0` and `P` become `requireContext`, `requireArguments`, `getViewLifecycleOwner`, `onResume` and `getContext`. The observers are registered with `observe`. Coroutine classes such as `CombineLatest3Continuation` and `UpdateCyroviaCollector` move to `invokeSuspend`, `create`, `invoke` and `getContext`. `MyTripsViewModel` uses `onEach`, and `FlightResultNavigator` uses `getValue` and `navigate`. These must land together so the overridden lifecycle and coroutine methods still match their supertypes.

A test should pin down the flight-number cleanup for inputs with zero, one and several dashes. It should also check that the title text comes from the string resource and that both header backgrounds end up null. For the image, an instrumentation or Robolectric test can check that loading is requested with the cover URL, the shared request options, a crossfade and center crop into the toolbar image view. Ideally it also covers one case where the view sits inside a child fragment.